The auth view models (personal data, registration address, passport, offer agreement) and the autostart settings screen still rely on a set of in-house wrappers. They use `logging.Logger` for logging and hand-written response classes such as `network.EmptyResponse`, `network.RegisterResponse` and `httpbody.ApiResponseBody` for bodies that no code reads. We want these screens on the project's standard stack: Timber for logging and plain OkHttp response bodies for the calls. That way the old wrappers can be retired and the code matches the rest of the app. Screen behaviour must stay the same.

In this view model, `currentCall` is a `Call<EmptyResponse>`. It is set from either the post or the put profile request and enqueued with a `Callback<EmptyResponse>`. Both callbacks first clear `mInProgress` and re-post `isNextEnabled`. `onResponse` branches on `isSuccessful()`. Any other code is logged through `Logger.warn` and then dispatched as `ErrorMessage.errorFromResponse(response)`. None of the handling I'm touching reads the typed body, so the generic parameter is only bookkeeping.

The `ApiRequests` methods (`putProfile` and its sibling, `putPostalAddress`, the passport calls, `postRegister`, the autostart delay calls) have to return `Call<ResponseBody>`. If they don't, nothing here compiles. I make that change in the interface at the same time. Once it's done, this file only needs its field and callback generics switched to `ResponseBody`. That is simpler than inventing a new shared empty type.

`Logger.warn` maps to `Timber.w`, which keeps the same format string and the `response.code()` argument. The passport model currently calls `Logger.log`, and I'm moving it to `Timber.e`. That raises its level, but it is only a log call. I also need to confirm that `ErrorMessage.errorFromResponse` accepts `Response<ResponseBody>` and doesn't require one of the old types.

A test should check three things. The Next button is re-enabled after both a failure and a non-2xx response. A successful empty 2xx response still counts as success. Error responses still reach `showError`.